After the gallery screen is recreated, for example after rotation or process restore, tapping an image in the album or online HD tab does nothing, because the fragments the pager brings back lose their selection handling. Picking an image should return it exactly as it does on first launch. Switching to the online tab should also close the folder panel consistently.

Right now the activity builds new galleryCategoryFragment and galleryOnlineImagesFragment instances and sets onImageSelected on them so that a pick calls resultData. After recreation, though, the fragment manager restores the pager's old fragment instances, and those are the ones on screen. Their onImageSelected callback is a plain property that does not survive recreation, so it is probably null, and taps on them go nowhere. My fix is to walk supportFragmentManager.fragments after setting up the fresh instances. For each GallerySystemAlbumFragment or GalleryOnlineImagesFragment found there, I assign the same lambda the fresh instance uses. Any other fragment types are left untouched. I reuse the existing lambdas instead of writing new ones so the two paths cannot drift apart.

Separately, the onTabSelected handler sets folderOpen to false and hides fl_folder by hand. I switch it to the existing hideFolder() so the panel closes through one path, though I still need to confirm hideFolder does no more than that. A test should recreate the activity, select an image in each tab, and check that the result is delivered.